Dialog window sizes across the app are set with bare numbers like -1 and -2, and each call needs a comment explaining what they mean. Readers must decode magic numbers. Every dialog sizing call should state MATCH_PARENT or WRAP_CONTENT by name, and behavior should not change.

In HealthCheckClickListener, the date picker dialog calls dialog.window!!.setLayout(-2, -2), with a comment explaining that -2 is WRAP_CONTENT for both width and height. The same pattern shows up in many dialogs. Bottom sheets use setLayout(-1, -2) with Gravity.BOTTOM, and date pickers use (-2, -2). The values are right, but they rely on readers knowing the raw ViewGroup.LayoutParams values. The comments exist only to translate them, and a typo would go unnoticed.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT directly. That makes the comments redundant, so I'll drop them, or cut them down to the intent they describe, such as full width at the bottom. This needs an import of android.view.ViewGroup here and in every other file that doesn't already have it. The constants equal the old literals, so sizing stays the same. A check only needs to confirm that the date picker still opens at content size and the sheets still span the full width at the bottom. I should also look through the rest of the project for any setLayout calls with raw literals that I haven't converted yet.